The dashboard grid card placeholder reaches its theme colour through the `ThemeKt` qualifier. Other screens and widgets are moving away from that style and toward plain top-level calls. This file also keeps several `shared` imports that nothing uses any more. The result is an inconsistent, noisy file that may not keep compiling as the surrounding code changes. I want the placeholder rows in the grid card to resolve their colour the same way the rest of the code does, with the stale imports gone. The shimmer placeholders must still take their colour from the current theme.

Today `drawNewDashboardGridCard` builds a row of two shimmering placeholders. Each one sizes a modifier from a colour it gets by calling `ThemeKt.write(clearAutoFocusTimeoutHandle.read, surface).placeholderColor()`. The first call feeds `modifier12`, which then gets an 8f rounded shape and a background. The second call fills `darkMediumAp` and gets a 6f shape. The comment above the first call says the colour is read from the theme through `surface`, so it follows the current theme. That behaviour has to stay exactly as it is.

The problem is the qualifier. Other files are dropping their `…Kt.` prefixes. For example, `ToolbarKt.Toolbar` and `VerticalSpacerKt.VerticalSpacer` become plain `Toolbar` and `VerticalSpacer` calls, and the widgets file is reshaped into ordinary composables. In the new layout the `write` helper is reached from the `com.pelravik.android.mysafaricompartner.widgets` package. So I import it from there and call it unqualified. That makes the `ThemeKt` import here unnecessary, and I should double-check that nothing else in this file still uses it. I'm also removing `shared.findSessionConfigForSurface`, ``shared.`getImageProcessor$IconCompatParcelizer` ``, `shared.isInitialized` and `shared.submitCaptureRequests`. Those names appear nowhere in the body I'm working in. `isSamsungSMG532F` and `updateZslDisabledByUseCaseConfigStatus` stay, because the placeholder code still calls them.

I considered a larger approach: rewriting the whole row in the `composeWith` style that the sales-force navigation file now uses. That would touch the group bookkeeping around the row. The comment says the four closing calls (group, node, group, group) reverse the opening order, and I don't want to risk that order for what is really an import cleanup. I'm also leaving `ShimmerKt.shimmer` and `VerticalSpacerKt` as they are for now. They still resolve, and converting them belongs with whatever change moves those widgets.

The main edge case is missing one of the two call sites. If only `modifier12` switches to the unqualified `write`, the second placeholder still needs `ThemeKt` and the build breaks once that import goes. Both sites must also keep passing the same `clearAutoFocusTimeoutHandle.read` value and the same `surface`, so the colour stays theme-driven. The two shapes (8f for the first, 6f for the second) and the long `RemoteActionCompatParcelizer` argument lists are unaffected. A separate question still needs a look: whether the widgets-package `write` behaves the same as the one on `ThemeKt`, not just sharing its name.

To verify, the key check is that the file compiles without the `ThemeKt` import or the four `shared` imports. A test should then confirm that the placeholder colour follows the theme. Rendering the grid card under a light and a dark theme, and asserting that both shimmer blocks use the theme's placeholder colour, would catch a wrong `write` being picked up. A screenshot comparison of the loading state would also confirm that the 8f and 6f shapes and the shimmer are unchanged.